When image cropping fails, the launcher reads the error from the returned intent and then does nothing with it, so the user gets no feedback. The user should see a brief message explaining the failure, or a generic one when the error carries no message.

In the crop result callback of BGImageCropLauncher, the error branch pulls the result intent, reads a Throwable from the "com.yalantis.ucrop.Error" extra, and then drops it. The crop screen closes and nothing tells the user why. The data needed to explain the failure is already there; it just isn't surfaced.

I want a short Toast on the launcher's activity with the error's localized message. getLocalizedMessage() can return null, so in that case I show "Error occurred! " instead. I only show it when the Throwable itself is non-null, because the extra may be missing even when the intent is present. A Toast fits better than a dialog: it is light, and the callback already has the activity. The only other edit is the android.widget.Toast import. A test should check three cases: an error with a message shows that message, an error with a null message shows the fallback, and a missing error shows nothing and does not crash.